The Print icon widgets used for the text-colour button in the video screen should come from the upstream Print library instead of the project's in-house package, matching the other screens being migrated at the same time. Until this screen follows along, it references the old button class and the old keyboard-hiding helper, so it will not build. The wanted result is the same behaviour as before: tapping one of the ten colour swatches recolours both the typed text and the colour button's icon, and closing the screen still hides the soft keyboard without crashing.

Right now this activity imports PrintButton from the project's own print package. Each of the ten changewdcN handlers loads a ColorStateList from one of the record_wordc_* colour resources, applies it to wordEditText, and then calls setIconColor on wordColorButton with the bare resource id. hideKeyboard checks wordEditText for null, because onBackPressed can run before initView assigns it, and then calls UIHelper.hideSoftInputFromBinder with the field's window token.

The need comes from other parts of the same migration. RecordingActivity1 and InputActivity are switching to com.github.johnkil.print for PrintButton and PrintView, and other imports are moving to new packages as well, such as ImmersionBar, CollectMsgParser, FileDownloadCallback and CircleImageView. This screen has to follow or it stops compiling. The import alone is not enough. In the upstream library, setIconColor probably takes a resolved colour value, not a resource id. If I keep passing R.color.record_wordc_11 to it, the code would still compile, but the id would be read as an ARGB value and the icon would show a nonsense colour. That silent failure is the real trap here. Switching every call to setIconColorRes keeps the resource-id meaning the handlers already rely on.

I considered two alternatives. One is to resolve the colour myself with getResources and pass the result to setIconColor. That duplicates lookup work the library already does, and it could lose state-list behaviour if these colours are selectors. The other is to keep a thin wrapper in the old package that delegates to the new class, but that only postpones the migration. I also considered folding the ten near-identical handlers into one method driven by a table. I am not doing that now. The View parameter suggests they are wired by name through android:onClick in a layout, so renaming or merging them would need matching layout edits and would widen a mechanical change. InputActivity and RecordingActivity1 get the same treatment, so keeping the handlers parallel makes review easier.

The keyboard helper is now reached as UIHelper.hideSoftInput, with the same arguments: the activity and the window token. The null guard on wordEditText must stay exactly as it is, because the early onBackPressed path is the reason it exists. I still need to check that hideSoftInput accepts a token in the same way and that no remaining caller uses the old name.

Beyond this file, I should search the project for any remaining imports of the old PrintButton and PrintView, and for any setIconColor call that passes an R.color id. I also need to confirm that the layout XML for these views points at the upstream class names and attribute namespace, or inflation will fail at runtime even though the Java compiles. IconDrawable is still imported from the local print package in another file, so that package is probably not gone entirely. Its remaining users need a look.

A test should tap each of the ten swatches and assert two things: the edit text's current colour matches the resource, and the button's icon colour resolves to the same value, not to the raw id. A second test should trigger back before the views are initialised and confirm that hideKeyboard does nothing and does not throw. A build check alone would miss the colour mix-up, so the icon assertion matters most.